When I unshare devices from a family member on the family-and-share-device screen, the result is not handled as a member removal. The screen should update that member's shared-device list correctly on success and handle failure sensibly, because otherwise the list shown no longer matches the server.

Today, when `activity.memberEntity` is set, the code calls `InvitationManager.getInstance().unshareDevicesToMember` with the user id, the member id, the `deleteDevices` list and a `ShareDeleteCallback` built from the activity, the position and the devices. That callback comes from the shared `cafebabe` package and is probably written for the general share-deletion flow, not for deleting a member's devices. So the result of a member unshare goes through logic that does not fit this case. Rather than adding more member-specific branches to that shared class, which other screens may still use, I want a callback dedicated to this member path that owns the activity reference, the deleted devices and the list position.

Once this branch stops using `ShareDeleteCallback`, its import here is no longer needed. I still need to check whether other code uses that class before changing or deleting it. When `memberEntity` is null, nothing is sent, and the single-device else branch stays as it is. A test should confirm that a successful member unshare removes exactly those devices at that position, and that a failure leaves the list untouched.